The in-app web screen misbehaves when going back. After stepping back from a second page to the first, the "back" text and close buttons in the title bar stay visible. They should disappear once the user is on the starting page again. This happens with both the hardware back key and the on-screen back controls. Separately, some pages crash the screen when they trigger a download and the app hands the link off to open it elsewhere. Pages that try to open new windows also behave oddly. The screen should handle all of these without crashing or leaving the title bar in the wrong state.

Right now both `onKeyDown` and the click handler for `web_img_back`, `web_text_back` and `top_back` call `webView.goBack()`. They then immediately ask `isHomeWebView(webView)` to decide whether to hide `webTextBack` and `webClose`. `goBack()` is asynchronous, so the WebView still reports the page we are leaving. The check therefore answers for the wrong page, and the buttons stay visible when returning to the first entry. The fix is to decide before navigating. If `copyBackForwardList().getCurrentIndex()` is 1, going back lands on index 0, the home entry, so that result goes into a local `backToHome`. I could instead re-check in a page-finished callback, but that spreads the button logic across callbacks. Computing it from the back-forward list up front keeps the decision local and predictable.

In the click handler, some paths do not go back at all: the `canGoBack()` false branch and the non-`isShowClose` branch both finish the activity. So `backToHome` starts as `isHomeWebView(webView)`, preserving the old check there. It is only overwritten with the index test when `goBack()` actually runs. In `onKeyDown` the index test sits inside the `canGoBack()` branch, so the index is at least 1.

In `onDownloadStart`, `startActivityForWebWithUrl(url)` can throw, probably when no activity can handle the URL. I will wrap it in a try/catch and still reset `isDownload` afterwards. I will also turn `setSupportMultipleWindows` off so window-opening links load in the same WebView and show up in its history, where the back logic can account for them. A test should navigate two pages deep, press back via key and via each back view, and assert the buttons hide only on reaching index 0.